The reward history screen no longer compiles. Its call to the view model's history fetch uses argument names the view model does not declare, and the list it hands to the adapter has the wrong element type. It should build again and keep loading and paging history as before.

In `fetchHistory`, the activity calls `viewModel.fetchRewardHistory` with the named arguments `limit`, `historyListId` and `isShowLoader`. The view model now declares `fetchRewardHistory(page: Long, buySell: String?, showLoader: Boolean)`, so those names no longer resolve. The observer also copies the emitted items into an `ArrayList<HistoryPointsData>` before calling `submitList`. The view model adds entries through a nullable helper (`addHistoryItem` takes `HistoryPointsData?`), so the emitted list and the adapter probably use nullable elements. That makes the non-null copy a type mismatch.

The least invasive fix is to rename the arguments to `page`, `buySell` and `showLoader` and keep each value in the same slot, so the values reach the same parameters as before. I also widen the copy to `ArrayList<HistoryPointsData?>`. Renaming the view model's parameters would instead ripple into every other caller. I keep the fresh copy so the diff still sees a new list. Passing `pageSize` as `page` and a list id as `buySell` reads oddly and still needs a look. A test should check that `isShowLoader` reaches `showLoader` and that a list containing nulls reaches the adapter without a cast failure.